In MultiCallback, several branches still declare their local stream variables with the old rx.Observable type. The ViewableOrderLoader and OrderStatusLoader results, the MenuItemLoader request stream, and the IxleTraManager result are affected. The values they hold now come from sources and operators that produce the jy.k_2 stream type, and the rest of the codebase is moving its locals and interface signatures to jy.k_2. The stale declarations keep this file out of step, and it needs to compile and behave the same against the current stream type.

Each of these branches assigns a chain such as loader.statusRepository.refresh(...).y(...), or loader.cartSource.observe().m().s(new MenuRequestFactory(loader, forceRefresh)), to a local declared as rx.Observable. The neighbouring code is being updated to match the jy.k_2 stream type. That includes ContextCallback's result local, the CampaignStatusStore and PhoneUpdater locals, the DispatchHandler cart streams, and the RxLambdaAdapter cast. So the producers probably return jy.k_2 now, and the old declarations no longer match. The fix is to retype those four locals to jy.k_2 and keep every branch's logic unchanged.

I am not adding casts back to rx.Observable, because that would fight the direction everything else is taking. MultiCallback already implements the my.e_2 and my.b_2 style interfaces, so only the locals are out of step. In the MenuItemLoader branch the requests value is handed to dv.d_2.b to bridge into io.reactivex.Observable. That call probably accepts jy.k_2 already, but I should check its signature. The io.reactivex types in that branch, the transformer and BackpressureStrategy, stay as they are, because they belong to the other library.

Behaviour must not change. On success the ViewableOrderLoader branch emits the order completion URL, and on failure loader.handleError decides what is emitted. The OrderStatusLoader branch refreshes on success. In the IxleTraManager branch, an OrderLoaded input with a null conveyance reports curbside pickup as unsupported, and every other input yields NoChange. A test should drive each case of the dispatcher and assert the same emissions as before, including the forceRefresh flag reaching MenuRequestFactory. Above all, the build must pass. I should also check for any remaining rx.Observable references in this file, such as rx.Observable.just calls, which return a compatible type elsewhere.